The multiple-page preview screen's scan-and-save step does not build: it imports a Job type from the app package and calls repository methods under names the repositories no longer offer. It should compile again and keep its behaviour. A page's recognised text is saved and shown only when it is non-empty.

MultiplePreviewViewModel imports Job from com.zalnonix.palmtranslator, but the Job it needs is probably the coroutine one from kotlinx.coroutines. It also calls ocrRepository.recognize(bean) and localRepository.insertOcrResults(ocr), and neither name matches the repository interfaces. The repository methods are ocrResultCameraScan and saveOcrResultArray. The old names look like leftovers from an earlier naming pass. RCSearchViewModel has the same problem with searchRecordsByKey and searchRecordsByKeyAndType, and with observe, which has to become onSuccess. I rename those calls as well rather than adding aliases to the repositories. I call ocrResultCameraScan(bean, false, "") and still need to confirm that false and the empty string are the right defaults for a plain camera scan.

Inside the call block, the progress steps (20, 90, 100) and the empty-text check stay as they are. A test over proxied repositories should pin two cases. With non-empty text, the calls are exactly ocrResultCameraScan then saveOcrResultArray, and result is set. With empty txtContentLine, only ocrResultCameraScan is called and result stays null.